Across the chat data layer, the observer type used for listener registration is called Observer2. The name says nothing about what the interface does, so readers of manager and provider code cannot tell what kind of callback they are registering. Give it a descriptive name and use that name consistently in GangGroupDataManager and the other managers.

GangGroupDataManager exposes addListener and removeListener. Each takes an Observer2 and forwards it to groupDispatcher's addObserver or removeObserver. The same pattern repeats in GangUserInfoCache, FriendVerifyManager, ConfirmInfoManager, FriendInfoProvider, GroupChartManager, MessageInfoProvider, ChatInfoProvider and GangGroupMemberProvider. All of them import Observer2 from the callback package beside ObserverRegistry.

The trailing "2" is unclear and conveys nothing. The interface is probably the tag-keyed observer that ObserverRegistry dispatches to, so I am renaming it TagObserver. I considered keeping Observer2 as a deprecated alias, but that leaves two names for one concept. Since every caller is inside this codebase, a clean rename is simpler.

This is purely a type rename. Registration and dispatch behaviour must stay identical, and I also rename the parameter from paramObserver2 to paramTagObserver. Beyond the managers listed above, the interface declaration, ObserverRegistry's method signatures and every UI class that implements the interface or passes one in still need a look and an update. A successful compile across the project is the main check. A quick test that a registered observer still receives notifications, and stops receiving them after removal, would confirm nothing changed.